Screens and commands across the app build navigation and fragment argument Bundles through a homegrown `bundle.BundleBuilder` helper. Callers reach it under three names: `build`, `of` and `bundleOf`. We want every call site on one standard way of building key-to-value Bundles, so the project no longer leans on its own helper for this.

In CertificateSearchActivity the else branch routes to "/bm/certificateSearchResult". It builds the extras by passing "title" and "url" pairs (url taken from `data[0].raceCert`) to `BundleBuilder.build`. Other classes do the same through `BundleBuilder.of` or `BundleBuilder.bundleOf`, and those names look interchangeable. AndroidX's `bundleOf` from androidx.core.os takes the same vararg of `Pair`s and returns a `Bundle`, so every call site can switch by changing the import and the function name. No call needs restructuring, and the keys, values and routes all stay the same.

The conversion only holds if the old helper accepted the same value types. That matters most for the nullable `raceId` and the "bean" objects passed elsewhere, since AndroidX `bundleOf` throws at runtime on an unsupported type. Those still need a check. Whether `BundleBuilder` can be deleted depends on its remaining users. A test should pin down that the result screen still gets "title" and "url" with the expected strings.